The Robolectric job tests have grown their own copies of the same helpers. ProfileJobsTest walks the dialog view tree to find a text, taps items by label, and waits on conditions by borrowing from HomeJobsTest and MenuJobsTest. SignOutJobsTest and ReportJobsTest carry near-identical private versions of the same things. Each copy drifts a little, and the test classes are coupled to each other. The goal is for every job test to rely on one shared set of helpers from the common base class, with no test behaviour changed. That way waits, dialog taps and screen navigation behave the same everywhere.

Today ProfileJobsTest signs in and opens screens through MenuJobsTest.nextIntent(). It waits on conditions with HomeJobsTest.runUntil and logs in through HomeJobsTest.api, passing a hand-built form string. For dialogs it has a recursive find(View, String) that returns a matching TextView. It also has tapInDialog, which finds the text in the latest dialog's decor view, asserts it is not null, clicks it and idles for 10 ms. SignOutJobsTest has its own find plus tapText, and ReportJobsTest has waitFor and a private map lookup. The same view-tree search appears in at least two places, and test classes call each other's static helpers. That coupling is fragile: moving or changing HomeJobsTest or MenuJobsTest would break ProfileJobsTest.

The cleaner home is AppTestBase, which every job test already extends. It already owns idleUntil. I am adjusting its loop to idle 50 ms per pass and sleep 10 ms between checks, and rewording its comment to mention the 200 ms handler delay in BaseCallback. Next to it I am adding a nextScreen() that skips past permission-request intents from the map screens, a map(activity, fragmentId) lookup, and an openBlock for the report tests. I also need a findText over a view tree, a clickText on a dialog, and an envelope helper for direct API calls built from key/value pairs. Those three should live in the base too. I still need to confirm they exist there with the shapes ProfileJobsTest will use: findText(View, String), clickText(Dialog, String) and envelope(path, key, value, ...).

In ProfileJobsTest, every MenuJobsTest.nextIntent() becomes nextScreen(), and every HomeJobsTest.runUntil becomes idleUntil. The local find and tapInDialog go away. Dialog taps become clickText(ShadowDialog.getLatestDialog(), label), and the waits for "Saved." or an error message check findText on the latest dialog's decor view. login() calls envelope("/user/login", "userId", userId, "password", password). I am also renaming the local text(Activity, int) helper to entered. The base class may well gain a text-related helper, so a differently named local avoids a clash. entered also says more plainly that it reads a CustomEditText's current value. The assertNotNull import and the View and ViewGroup imports become unused and should go.

There are two edge cases. The first is nextScreen's skipping of permission intents. The profile flow asks for READ_EXTERNAL_STORAGE through shadowOf(profile).getLastRequestedPermission() rather than through a started intent, so the next started intent should still be the ACTION_PICK gallery intent. I need to check that nextScreen does not swallow it. The second is the idle after a click. The old tapInDialog idled for 10 ms after clicking. Whatever clickText does instead, the asserts that follow must still hold: the country reads "Italy" immediately, and the profile is finishing right after "Close". If clickText only idles the looper without advancing the clock, a delayed post could be missed, so that needs a look.

The other suites follow the same pattern. SignOutJobsTest drops tapText and find. ReportJobsTest replaces waitFor with idleUntil, uses map(crop, R.id.fragment_map), and renames its block opener to openA1 so that it builds on the base openBlock("A-1"). HomeJobsTest and MenuJobsTest may then lose helpers nobody else calls, which is worth checking once the callers are gone.

The tests themselves pin the behaviour, so no new assertions are needed. Profile fields load and save; choosing Italy from the dialog updates the country; validation errors keep the same dialog up for 500 ms without finishing the screen; the avatar upload stores a base64 data URI and shows it in both profile and drawer. If all of that still passes across every job test, the consolidation is behaviour-neutral.